The text list screen cannot be opened: touching the class fails during static initialisation, so the game errors out instead of showing the wrapped text with its title. Other screens fail the same way. This needs to stop so the screen loads and scrolls normally. Its text wrapping and drawing should also go through the single shared bitmap font class the rest of the UI now uses.

The static block of ListScreen2 decodes its strings and then runs `"".toCharArray()[17] ^= 16796`. An empty string yields a zero-length char array, so any index, here 17, throws ArrayIndexOutOfBoundsException. That happens during class initialisation, so the first use of the class fails with an initialiser error and `show` or `paint` never runs. The statement has no other effect: the array is a fresh temporary and nothing keeps the result. The right fix is to delete it. Wrapping it in a try/catch would only hide a line that does nothing. The same statement sits in the static blocks of MenuScreen4, MenuScreen5 and Parent, with indices 2, 5 and 0, and all of them have to go. The `decodeStrings` call before it and the later field setup stay as they are.

In the same pass, the font calls move from `Fonts` to `BitmapFont`. These are `fontMenu.wrapText` in `show`, and `fontBold` and `fontMenu.drawText` in `paint`. The arguments stay the same, so the wrap width `viewWidth - 15`, the 14-pixel line spacing and the `scrollLimit` arithmetic do not change. Other callers are being moved to `BitmapFont` too, and I still need to check that nothing else refers to the old class. A test should load ListScreen2, call `show` with multi-line text, and check that `items` is filled. It should also check that `scrollLimit` is non-negative for short text.